The receive-mail screen doesn't build: its fragment and click handlers refer to the binding's code field and error text as `etCode` and `tvError`, and one handler uses yet another name, `etInput`. The binding offers none of these. It has only generic names: `inputText`, `imageView` and `statusText`. Every caller should reach the code input, the delete-address icon and the error text through one set of descriptive names, so the screen compiles again.

Right now `FragmentReceiveMailBinding` declares `inputText`, `imageView` and `statusText` and assigns them in its constructor. Callers disagree with it and with each other. `ReceiveMailFragment` calls `binding.etCode` for focus and the keyboard. Its `timeText` handler also uses `binding.tvError`. `MultiActionClickListener` case 9 clears `etInput`, and `ClickDispatcher2` action 15 reads `inputText`. I could bend the callers back to the generic names. I would rather rename the three binding fields to `etCode`, `ivDeleteAddress` and `tvError`. Those names say what each view is, and they probably match the layout ids, though the layout still needs a look. Then I point every caller at them.

The constructor keeps its parameter order, so anything that builds the binding by position should be unaffected. That still needs checking, as does any remaining use of `imageView`. Along the way, the fragment's inline `timeText` handler gives way to `ClickDispatcher2(this, 15)`. That dispatcher reads the trimmed `etCode` text, so it now holds the verification logic. The payment dialog call also becomes `showVipReceiveDialog`. A test should pin down three things: the screen compiles, action 9 clears `etCode`, and tapping `timeText` sends the trimmed `etCode` text on.